The POLARDocument interface's static type handle, "polar833fdoctype", no longer matches the compiled XMLBeans schema type system it loads from. This probably breaks type initialization, so parsing and creating POLAR documents fail. The handle needs to resolve against the current schema metadata.

Right now POLARDocument's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7" to resolve the handle "polar833fdoctype". The handles look like a lowercase name, a four-hex-digit suffix and a kind, such as doctype or type. What decides the suffix is unclear. The type system's metadata apparently now uses different handles, so the old one probably resolves to nothing. That would break the static initializer, which the Factory casts depend on. I can't just edit the suffix to any value. It has to be exactly what the current metadata holds, and for POLAR that is "polare588doctype".

The same mismatch affects many sibling interfaces. AZELDocument, HGIDocument, HGSDocument, the DoubleN types, RegionDocument and others all need their handles changed to the matching new values. The type system name itself stays the same. One stale file would bring the failure back for that element. A test should load the `type` field of each affected interface, POLARDocument included, and assert it is non-null and names the expected element. It should then parse a minimal POLAR instance.